The parameter names of ZhimaAuthPresenter.zhimaCertify (name, idCard, transactionId, firstOrder) do not match what callers actually pass: a phone number, the cert name, the cert number and a return URL. Anyone reading the presenter gets the wrong idea. The names should describe the real values.

Today zhimaCertify takes four strings and forwards them unchanged and in order to i3QApi.zhimaCertify. The activity calls it with User.getPhone(), the name field, the ID-card field and RETURN_URL. A comment there notes that the API expects (phone, certName, certNo, returnUrl). So the values line up positionally and only the presenter's names are misleading. One option is to reorder the arguments at the call site to fit the current names. That would break the request, because the order already matches the API. So I am renaming the presenter parameters to phone, certName, certNo and returnUrl and leaving the order alone.

Once the signature documents itself, the explanatory comment in ZimaAuthActivity is redundant and I am dropping it. Several other presenters have the same kind of mismatch (loginAuth, faultReport, getBikeByCode), so I am aligning those names too. Behaviour must not change. The presenter still does not check the response code and hands the whole Alipaybean to the view. A test should pin down that each argument reaches i3QApi.zhimaCertify in the same position.